The Yahoo weather parser reads and stores the condition date, the wind chill and the atmosphere's rising value, but nothing appears to use them. These unused fields should be dropped from parsing and from the Weather model, so the model carries only the data the app shows.

Today YahooClient fills weather.condition.date from the condition's "date" string, weather.wind.chill from wind's "chill" int and weather.atmosphere.rising from atmosphere's "rising" int. Each of these uses getString or getInt, which are strict: a missing key makes the call fail, so the parse can break on a field nobody needs. The fields themselves (Condition.date, Wind.chill, Atmosphere.rising) are declared in Weather. The code around them probably never reads them, but I still need to search the project for any readers before I delete them.

I could switch to optString or optInt and keep the fields. That would keep dead state in the model, so I would rather remove the three reads and the three fields together. Code, temp, text, direction, speed, humidity, visibility, pressure and astronomy stay as they are. A test should check that parsing a response still fills those kept fields correctly.